Long-pressing a row in the album's list view does not bring up the album screen's selection toolbar. The listener is meant to mirror the album grid's long-press, but it switches the Images screen's toolbar views instead. The album screen keeps its normal toolbar, with no count and no selection actions. Meanwhile, deselecting the last item restores the album screen's views, so entering and leaving selection no longer match. Long-pressing a list row should put the album screen into selection mode just as the grid does: selection toolbar in theme colour, white more icon, selection actions, and an "N Selected" count.

Right now the long-press listener for `ImageListAdapter2` rows starts the right way. It calls `ViewAlbumActivity.hideAllMenus()`, clears `ImageAdapter.hideSelection`, records the pressed path and shows the select icon. Then, in the UI-thread runnable, it calls `adapter.fragment.b()` and toggles `BaseImageActivity`'s static views: `normalToolbar`/`selectionToolbar`, the header, the action and menu groups, `moreIcon`, and `selectedCountText`. Those statics belong to whichever Images screen instance was created last, so on the album screen the visible toolbar never changes. The exit side is `AlbumSelectListener`, which now restores `ViewAlbumActivity.backLayout`, `selectionLayout`, `toolbar`, `normalActionsLayout`, `selectionActionsLayout` and `moreIcon`. So entry and exit act on two different screens.

The fix is to make this runnable the exact inverse of that exit path, using the same `ViewAlbumActivity` statics that `AlbumLongPressListener` now uses. Concretely, it hides `backLayout` and `normalActionsLayout`, shows `selectionLayout` and `selectionActionsLayout`, and colours `toolbar` themeColor, since the exit path sets it back to white. It also tints `moreIcon` white, since the exit path returns it to themeColor, and writes the count into `countText`.

Instead of `adapter.fragment.b()`, I refresh through `adapter.notifyDataSetChanged()`. This listener's rows live in this adapter, and the exit path already rebinds the same adapter, so both sides refresh identically. I keep that refresh ahead of the toolbar work, as the existing comment describes. I also set `SelectionState.showCheckboxes` in place of `selectionMode`, matching the grid listener, and disable `holder.itemView` rather than the unclearly named `holder.m`. I fix the comment that names `ImageSelectListener` as the inverse; it is `AlbumSelectListener`. The listener still returns false, and I leave that alone here.

A test should long-press a list row on the album screen and check four things:
- the selection layout is visible and the back layout is gone;
- the toolbar colour and more-icon tint are right;
- the text reads "1 Selected";
- the path is in `selectedPaths` and the row view is disabled.

It should then deselect that row and confirm the normal views come back. Whatever still references the old `BaseImageActivity` fields probably needs a look too.